The coroutine classes such as ActionCoroutine read the unit value and the suspension marker from project-local holders (UnitValue.INSTANCE, CoroutineMarker.COROUTINE_SUSPENDED). They should use Kotlin's own Unit and standard COROUTINE_SUSPENDED marker instead. A local marker can differ from the one the coroutine machinery checks, so suspension could go unrecognised, and the extra holders add noise.

In ActionCoroutine, invoke takes the unit from UnitValue.INSTANCE and passes it to invokeSuspend. In variant 0 it then returns CoroutineMarker.COROUTINE_SUSPENDED, because that body ends only by suspending or throwing. invokeSuspend also keeps a local suspended value from CoroutineMarker and a unit from UnitValue. The runtime's continuation machinery probably compares results by identity against the intrinsic COROUTINE_SUSPENDED, so a separately defined marker may not be treated as a suspension. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Kotlin's Unit. I am not keeping the holders and pointing them at the standard values, because that keeps a layer nobody needs.

The local names unit and suspended stay, so the rest of invokeSuspend does not change. MultiStateCoroutine and MutationRunner hold the same references (MutationRunner uses a SuspendMarker holder), so they change the same way. Any other users of the old holders still need a look before the holders can be dropped. A test should check that invoke in variant 0 returns a value identical to the intrinsic COROUTINE_SUSPENDED, and that invokeSuspend's suspension path hands back that same object.